The main process should bind the global tone (timbre) service as soon as the application starts, so the tone list is ready without waiting for a particular screen. Today the tone server helper only accepts the accessibility application type and cannot bind itself from an arbitrary context. The base application should be able to own the helper and trigger the bind early.

ViVoToneServerHelper takes an AccessibilityApplication in its constructor, so code that only knows the base application cannot create it. I am widening the constructor to BaseApplication. That type is probably the parent of AccessibilityApplication, so existing callers should still compile, but I still need to confirm it. In attachBaseContext, BaseApplication reads TimbreUtil.serverHelper and hands it to a background task. That field may still be null that early, so the application should create the helper when it is missing. The task should also move to ThreadPools.normalTaskExecutor; I need to check that this executor exists under that name. The pending-update path calls postDelayed on the ioHandler with the unit before the delay. I am switching it to schedule(task, 200L, TimeUnit.MILLISECONDS), which probably matches the handler's real scheduling API; that needs a check against SharedInstance.

For the bind itself, I am adding a method that takes a Context, builds an explicit Intent to GlobalTimbreService in com.vivo.agent, and binds through ContextSafeWrap.bindServiceSafely with the existing connection. onServiceConnected already refreshes the tones, so nothing else is needed after the bind. Passing the context in, rather than relying on the stored app, keeps the caller in control during attachBaseContext. A test should check that starting the main process creates the helper once, that the bind targets that component, and that the delayed sync is scheduled 200 ms out.